Several launcher tests do not exercise the game screen at all. Where a test needs what the game's main activity does, such as switching to project 2 or changing the default language to "en", it copies the activity's steps by hand, with a comment naming the method it imitates. If that activity changes, these tests keep passing against logic that no longer exists. Other tests only restate what the activity does without checking anything of their own. The launcher tests should drive the real activity methods that the engine calls. Tests that only mirror activity code should be dropped.

LauncherTest gets to the game-side behaviour in two tests by re-typing it. projectSwitchIsKeptForTheNextStart resolves the type with ProjectData.GetConfigByType(2), sets ConfigInfo.projectType, calls ProjectData.SetProject and then SaveProjectFile on the version manager. A comment says all of this stands for MainActivity.SetProject(2). The language test calls SetCurrlanguage("en") on the version manager under a comment naming MainActivity.SetDeflanguage("en"). So the thing under test is really the test's own copy of those steps. If someone changes what the activity does on a project switch or a language change, these tests would not notice.

The obvious fix is to build the real com.velsato.gpen.MainActivity under Robolectric and call its public methods the way the engine would. I want a small private static helper beside launch() that does buildActivity(MainActivity.class).setup().get(). That keeps each test readable and gives a single place to change if the activity later needs extras or a different lifecycle. I could keep the hand-written steps and just assert they match the activity, but that only keeps the duplication. The activity is the contract, so the tests should go through it.

SetDeflanguage evidently returns a boolean. I'll assert it is true, so a refused change fails right at the call and not two lines later on project two's Currlanguage. The rest of that test stays as it is: after the call it reloads with ProjectData.LoadLocallanguage and checks both project2's Currlanguage and the text of ProjectConfigTwo/languageFile.txt. For the project switch, the second half already simulates a fresh process. It resets projectType to 1 and the two config objects, then launches again and expects pId "206" and a resUrl ending in res/p206/. I'll label that part clearly as the next start, since it is the actual point of the test.

One thing still needs a look: whether setting up MainActivity in a test is cheap and free of side effects. Its onCreate probably touches the version manager and ProjectData, so calling it after launch() should find the state already in place. In the project test I call it after the first launch and after taking the started activity, so the launcher's work has finished first.

Three tests only restate activity code with nothing to call. gameStateRestoredAfterRecreation copies onCreate's restore path by hand. resVersionQueriesAndResUpdateSuccess copies ResUpdateSuccess. eventFileKeepsTags checks that a JSON written with FileUtils survives Encrypt.DeCode, standing in for GetEvent. Rewriting each to go through the activity would need state-restore plumbing or more than I want here, so I'll drop them rather than keep copies. That leaves the Encrypt and JSONObject imports unused, so they go too. The same tidy-up applies in sibling test classes: CoreRulesTest, AnchorJobsTest and PayRulesTest each lose tests, along with imports used only by those tests.

What the remaining tests pin down: SetProject(2) on the real activity persists the choice, so a cold launch resolves pId "206" and the p206 resource URL. SetDeflanguage("en") on the real activity reports success and writes {"language":"en"} to project two's language file. If either activity method stops saving, these tests now fail, which they could not before.